After tapping an image in a post's gallery strip, the tapped cell keeps a Post object in its tag instead of its small-image URL. That can stop its thumbnail from loading or showing correctly afterwards. Tapping should open the image and leave the cell displaying normally.

In both gallery click handlers, the onItemClick code overwrites the clicked ImageView's tag with the Post stored on holder.imageList, because onImageClick reads a Post from the tag. The comment says the cell's tag is normally its URL, and the image load callback probably compares against that key. Nothing ever restores it. So once a cell has been tapped, a pending or later load for that view likely no longer matches, and the thumbnail can go missing or get skipped.

I'd rather not rework onImageClick to take the Post as a parameter, since other callers probably rely on the tag convention. The smaller fix is to put the key back right after the call, using SaniiAPI.getSmallUrlImageKey on galleryAdapter.getItem(position), in both handlers. I need to check that this is the same key the adapter sets when it binds the cell. A test should confirm that after a tap the view's tag equals that small-URL key again and the thumbnail still loads.